The billing test checks that a test purchase starts unpaid, then gets acknowledged, stored and reloaded from the database. It never checks what happens on a later purchase query, so a regression where an already-acknowledged purchase is processed and stored again on every query would go unnoticed. I want the test to also show that acknowledgement happens once: once a purchase is acknowledged, a later query leaves it alone and nothing writes it back to storage. The test name should say so too.

Today the test waits for the startup sync to load product details and purchases. It then adds a test purchase and waits for "token-1" to reach AdsManager.purchaseCache. It asserts the purchase is acknowledged and that getBilling returns exactly the expected PurchaseEntity. Finally it clears the cache and runs PurchaseSync(0) to show the row reloads. That covers the first pass. It says nothing about a second pass over the same, now acknowledged, purchase.

To cover the second pass, I delete the stored row with dao.delete("token-1", c). Then I run a fresh BillingManager().queryPurchases for BillingClient.ProductType.INAPP with ResultConsumer.listConsumer, and assert getBilling comes back as an empty list. Deleting first matters. If the row stayed, a second store would probably overwrite or duplicate it in a way that is hard to tell from "left alone". With an empty table, any store at all shows up. Since I now use the billing DAO several times, I pull it into a local BillingDao and pass dao::getBilling straight into run. That also replaces the raw List cast.

The awkward part is the negative assertion. Nothing becomes true that I can wait for, so I give the looper a short idle with idleUntil(() -> false, 20) before checking. The check is only as strong as that idle window. I need to confirm idleUntil returns quietly when its condition never holds, rather than failing the test. The existing finally block already clears the fake client's purchases and the cache, so the extra steps need no more cleanup. The method name changes to say the purchase is acknowledged once.